When the baby list screen cannot reach the server, it still sends an update with no data. The list should simply stay as it is, which is empty on a fresh open, and not get handled as if a result came back. An unreachable server should leave an empty list.

Both background loaders in WeiboUserBabyActivity take a Message from resultHandler and set what, usually UPDATE. They then call the API inside a try. If Api.getBabyByUID throws, the catch only prints the stack trace and falls through to msg.sendToTarget(). So the handler gets an UPDATE whose obj is null, and update(Object) has to cope with null. The existing comment in the first loader says this outright. The second loader's catch has the same fall-through.

The smallest fix is to return from the catch in both places so that no message is sent on failure. I could make update(Object) tolerate null instead, but then a failure and an empty result look the same, and the handler's other paths would each need that check. Returning early keeps the failure inside the worker thread. The comment needs rewording too. A test should point the site URL at an address that refuses connections, open the list, let the main looper idle, and assert the adapter of list_baby has zero items. It should restore the URL afterwards.